The reader activity uses raw magic values in spots where the platform offers named ones. The battery receiver reads the extra by the literal key "level", and the status-bar check compares the SDK version to a bare 19. The code should use the framework's named constants, so the intent is clear and lint stops flagging it. Behaviour must not change.

In the reader activity, the battery broadcast receiver calls `intent.getIntExtra("level", 0)` when it gets `ACTION_BATTERY_CHANGED`. In the setup code, the translucent status bar flag is added when `Build.VERSION.SDK_INT >= 19`, and the comment says this means Android 4.4 and up. Both values work, but a reader has to know what "level" and 19 refer to. This matches the clean-up going on elsewhere in the project, where literals are being replaced with `Build.VERSION_CODES.M`, `Calendar.SUNDAY`, `Color.WHITE` and similar names.

I'll use `BatteryManager.EXTRA_LEVEL`, which needs its import. I'll compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` condition stays exactly as it is. The default of 0 and the rest of the receiver stay the same. Since these constants are resolved at compile time, nothing should differ at runtime. A test only needs to confirm that the battery level still reaches `pagePresenter.setBatteryLevel` and that the status-bar flag is still set on KitKat and above.